The lazily computed `available` field on NativeVoice is declared with an unclear project-internal type, not the standard Kotlin lazy type. Callers and readers cannot see that it is an ordinary lazy value. Declare it with the standard type so it matches the other lazily initialized shared fields.

Right now NativeVoice.available is declared as h6.n_2 and initialized through h6.a_2.d with a Function0 that always returns Boolean.TRUE. The value is built on first access, as a lazy should be. The problem is the declared type: h6.n_2 is opaque, so nothing tells a reader that this is a plain lazy holder read through getValue. The same pattern appears across the codebase in CameraCaptureActivity, SharedInstances, SuggestionJson, PinyinUtils and others, and those fields are being moved to kotlin.Lazy. I want this file to move with them.

The fix is to import kotlin.Lazy and declare the field as Lazy, keeping the h6.a_2.d initializer and its lambda unchanged. I am not rewriting the initializer to a different lazy factory, because that would widen the change and could alter initialization semantics. This only works if h6.a_2.d's return type is assignable to Lazy, which I still need to check. Any code that stores available in an h6.n_2 local needs updating too. A test should confirm that available.getValue() still yields TRUE.